In a sectioned grid, item ids and enabled state come out wrong. Sections add placeholder cells, but ids and clickability are still looked up with the raw grid position, so rows after a section report the wrong item's id or enabled flag. The column count is also sometimes never passed to the section adapter. Ids and enabled state should match the real item, and every column-count change should reach the section adapter.

In SectionGridWrapperAdapter, getItemId and isEnabled pass the grid position straight to sectionAdapter for non-section cells. That position is a sectioned position: it counts the placeholder cells that section headers add to mPlaceHolders. The underlying adapter expects a plain item position, so every item after the first section is off by the number of placeholders before it. The fix is to convert with sectionAdapter.sectionedPositionToPosition before delegating. Section positions keep their placeholder ids, counting down from Integer.MAX_VALUE by index, and stay disabled. HeaderSectionGridAdapter has the same two lookups, so I'll fix those in the same way, applying the conversion to position in getItemId and to adjPosition in isEnabled.

setNumColumns has a second problem. It compares against this.numColumns but never stores the new value. The field stays at its initial 1, so a real first value of 1 is never forwarded. I'll store the value after forwarding it, and start the field at 0 so that the first call, even with 1, always reaches the section adapter. Repeat calls with the same count then become no-ops.

Tests should cover several things. They should check that getItemId and isEnabled for an item after one or more sections match the underlying item. They should check that section cells keep their ids and stay disabled. They should also check that setNumColumns(1) on a new wrapper reaches the section adapter, and that a repeated identical call does not.